The refresh spinner code in this activity calls the support library through unclear single-letter names (android.support.v4.view.g with methods a and b). That is hard to read and easy to break. Starting and stopping the refresh indicator should use the library's readable, documented menu-item calls.

Right now startRefreshAnimation calls android.support.v4.view.g.b on refreshMenuItem when the item exists and clears progressAnimating. When the item is null, it sets progressAnimating to true so the spinner can start later. stopRefreshAnimation calls g.a and then clears the flag. The names g, a and b say nothing about what happens. Nearby activities do the same start/stop pairing through MenuItemCompat, so b probably means expanding the action view and a means collapsing it. I'll switch to android.support.v4.view.MenuItemCompat.expandActionView and collapseActionView, fully qualified to match how this file already refers to the class. That avoids adding an import.

The null checks and the progressAnimating handling stay exactly as they are. The same replacement is needed in the sibling Shoutcastradio and Htmlarchive activities so the project builds against one API. A test should check that starting with a present item expands its action view and leaves progressAnimating false, that starting with a null item sets it true, and that stopping collapses the view and clears the flag.